The account section's composable body talks to the composer through short names that say nothing: `i0.o_2`, `y()`, `O()`, `I()`, `c0()`, `T()`, `q()`, `k()`, and an `O` field that is unrelated to the `O()` method. That makes the skip check, the node setup and the remembered click action hard to read, and hard to check against the Compose runtime contract. The call sites should use the standard Compose `Composer` API names, consistently with the other screens that use the same composer, and UI behaviour should stay exactly as it is.

The account section's `invoke` does a fixed sequence of work. It casts the first argument to the composer type `i0.o_2`. It skips the body only when the low two bits of the changed flags equal 2 and `y()` is true. Otherwise it sets up a column node with `V()`, `N`, `l(...)` and `f0()`, writes the measure policy, the local map and the modifier, and shows the heading and a spacer. Inside a `T(-1224400529)` group it remembers a `StartSignInAction`, then builds the button and, inside a second `T(2060651233)` group, shows the optional message. It closes the groups with `q(false)` and `q(true)`. The logic is sound, but none of the names tell a reader what they do. The worst case is that the int field `O` holds the compound key hash while the method `O()` skips to the group end.

These calls line up one for one with the public `androidx.compose.runtime.Composer` API. `y()` is `getSkipping()`, `O()` is `skipToGroupEnd()`, the field `O` is `compoundKeyHash` and `m()` is `getCurrentCompositionLocalMap()`. For the node, `V()` is `startReusableNode()`, `N` is `inserting`, `l(...)` is `createNode(...)` and `f0()` is `useNode()`. For remembering, `I()` is `rememberedValue()` and `c0(...)` is `updateRememberedValue(...)`. For change checks, `g(...)` is `changed(...)` and `i(...)` is `changedInstance(...)`. `k(...)` is `consume(...)`, `T(...)` is `startReplaceGroup(...)` and `q(...)` is `end(...)`. The empty sentinel `i0.k_2.a` becomes `Composer.Companion.getEmpty()`. I type the composer as `Composer` and use those names. I leave the layout, typography and widget helpers (`p2_2.b`, `t.p_2.a`, `i0.b_2.s`, and so on) alone. Their meaning is still unclear to me, and renaming them widens the job without making the composer protocol any clearer.

One alternative is to leave the code alone and explain each call in comments. I reject that because the comments would drift and the calls would still read as noise. Another is a thin wrapper with readable names around `i0.o_2`. That adds a layer that only forwards calls, and it still hides that this is the standard runtime API. Using `Composer` directly states the contract plainly.

Semantics must not change at all. The skip condition keeps its exact form: the body is skipped only when the low two bits equal 2 and the composer is skipping. The key hash comparison still uses `Integer.valueOf(compositeKeyHash)` against the remembered value. The remembered action is still rebuilt when `changedInstance(coroutineScope) | changed(nestAccount) | changedInstance(onSignIn)` is true or the slot is empty. Its constructor argument order is deliberately odd: `checkedState` fills the loading slot, `modeState` the error slot and `errorState` the result slot. It stays untouched. The message replace group is still opened and closed whether or not a message exists. Every start call still pairs with its `end`, so the group structure stays stable across recompositions.

The same composer is used by `SignInScreen`, `ServerSetupScreen` and `MarkdownContent`, and they get the same renames so the codebase reads consistently. Where a local held the empty marker typed as `i0.t0_2`, it becomes `Object`, which matches `getEmpty()`. Comments elsewhere that still cite `y()` or `O()` probably need updating so they do not point at names that no longer appear. I also need to check that nothing else still casts to `i0.o_2`, or expects it, at these call sites.

A test should pin the behaviour down, not the names. It should check that the heading and the "Continue as" button render, and that the button is disabled while `checkedState` is true. Clicking should clear the message and start sign-in. When `modeState` holds text the message should appear, and when it is null nothing should appear. A recomposition with an unchanged scope, request and `onSignIn` should reuse the same click action instance, and changing any one of them should produce a new one.